The model-object write tests cover document permissions but not the signature reference dictionary or the reference set. I want tests that pin down how each is serialised, including the failure when a reference set is written, so later changes to the writer cannot silently alter them.

The existing write test only checks a permissions object. Its expected output already carries empty values for /P and /V. I want to extend it to a SignatureReferenceDictionary whose TransformMethod is DOC_MDP and whose TransformParams is a fresh PdfDocPermissions. The expected text should be the exact string the writer emits now: the Type entry comes out as /SIG_REF, the method as /DocMDP, and the nested params dictionary as in the permissions case. The /SIG_REF spelling looks like an enum name rather than a PDF name, so it probably deserves a separate look rather than being taken as intended.

For PdfReferenceSet, its entry names are blank, so none of them is recognised. Writing it hits the first custom entry and throws. I will assert that PdfException is thrown, not some particular output, which means the test needs the PdfException import. That records today's behaviour without relying on message text.